The splash screen test for an unchanged version waits on a loose substring match against the "klhf-http" log, while the login tests use an exact-match log helper that lives only in their own class. Log checks should be exact and shared across activity tests, so they stay consistent and can't pass by accident.

Right now `sameVersionShowsNoToast` waits until any "klhf-http" log message merely contains "isUpdate-002". Then it sleeps briefly and asserts that no toast was shown. That substring check is weaker than it looks. Any message with that fragment satisfies the wait, so the test could move on after a different outcome of the update check and still assert no toast. Meanwhile `LoginActivityTest` has its own `logged(tag, msg)` helper that compares the whole message with equals, but it is declared only in that class.

I'll move `logged` into the shared `AppTest` base class, which the splash test already extends, and drop the duplicate from the login test. The splash test can then wait for the exact "--isUpdate-002-msg=获取版本号成功" message, the version-fetched-successfully line. Once that's done, neither test class needs to import ShadowLog. The exact string matters: if the app's log format changes, the wait should fail rather than match loosely. Any other tests that inspect logs probably deserve a look too.